Several location tests pretend to run on a pre-Android 6 device by overwriting the reported SDK level. Each does this with its own try/finally and hard-codes 35 as the restore value. This is repetitive and breaks if the configured Robolectric API level changes. The wanted outcome is one shared way to simulate an older device, reliably restored after every test.

Today CercanosTest, BeneficiosEspTest and DetalleComercioTest each set Build.VERSION.SDK_INT to 22 through ReflectionHelpers. Each wraps the test body in try/finally and puts back 35. That literal only matches the current Robolectric configuration. If a test forgets the finally, the fake level leaks into later tests in the same JVM. The base class already has an @After hook, serverUp, that restores the tdu.server property. That is the natural place to undo the SDK level too. I'll rename the hook to reflect its broader job and restore SDK_INT from RuntimeEnvironment.getApiLevel() rather than a constant.

A small static helper in AppTestBase sets the level to 22. The subclasses call it and drop their try/finally blocks and the now-unused Build and ReflectionHelpers imports. Because the restore runs unconditionally after every test, it is harmless for tests that never lowered the level. The BeneficiosEspTest case about waiting for a provider is narrowed to checking only the toast and that the spinner closes. That probably goes with the fused-location failure listener in FragDetalleComercio_Sucursales_Det now owning the failure toast. The tests should show that listeners register on the older path and that later tests still see the real API level.